The item mapper method that turns saved folders into folder tabs is called `mapTracks`. That name misleads readers: it returns `DiskTab` folder tabs, not tracks. Every task that builds a route calls it, so its purpose is unclear everywhere. It should carry a name that says it produces folder tabs, with no change in behaviour.

In InitStateTask, `vm.itemMapper.mapTracks(savedFolders)` produces the `List<DiskTab>` that feeds the route. It is called once to check whether `current.selectedGroup()` still exists and once to build a fresh `Route` from the first saved folder. The nearby comment also names `mapTracks` when it assumes a non-empty list yields at least one item. The input is `getAvailableTracks()` and the output is tabs, so the name describes the source rather than the result. I am renaming it to `toFolderTabs`, which sits alongside the existing `toFileEntry` and `toBrowserItems` naming. I am not adding a wrapper or keeping an alias, because two names would only prolong the confusion.

The rename has to reach every caller: this file and its comment, ToggleSavedFolderTask, RemoveSavedFolderTask and BackgroundTask, plus the mapper itself. Any other callers still need a look. In RemoveSavedFolderTask I am also renaming the local `mappedList` to `tabs` for consistency. Behaviour is unchanged, so a successful compile plus the existing route-building tests should be enough. A test that pins down how the tabs list is ordered and how `contains` and `indexOf` behave would protect the selected-group fallback.